The native ad icon in the call-screen service, and the ad images elsewhere in the app, are loaded through Glide classes with unclear short names such as `c_2` and `f.e`. These names do not match the library's published API, so the code is hard to read and fragile against library updates. Image loading should go through Glide's normal public API, and it should behave the same as it does now.

In `CallBackService`, the native ad block builds the icon URL from `Preferences.getADRes(...)` plus `NativeAdIconLink`. It then chains `c_2.b(context).a(url).a(new e().a(icon).b(icon)).a(nativeAdicon)`. Read against Glide's usual shape, `c_2.b` is probably `Glide.with`, the first `a` is `load`, the options object `e` is `RequestOptions` with `a` as `placeholder` and `b` as `error`, and the last two `a` calls are `apply` and `into`. I map each call to its public name so that the call site keeps the same URL, the same `default_icon` placeholder and error drawable, and the same target view.

I could add a small helper that wraps this chain. But the same pattern is copied across `BackPressActivity`, `ContactDetailsActivity`, `MainActivity`, the two adapters and `InterstitialActivity`. A straight one-to-one replacement keeps each site easy to check. `InterstitialActivity` uses `default_promo` for the banner, and I keep that. The Glide dependency version in the build file still needs a look, to confirm that `com.bumptech.glide.Glide` and `request.RequestOptions` exist there. A check should confirm that the icon shows the placeholder while loading and on a bad URL.